The share panel adapter needs to build against the current share and dialog helper APIs. ShareScene and ShareChannel now expose their supported list, icon and name as Kotlin properties instead of getter functions, and the layout inflation helper the adapter uses has moved to a new name. The panel should compile and keep showing the same icons, labels and click behaviour per channel.

Right now SharePanelAdapter calls shareScene.getSupportList() in both getItemCount and onBindViewHolder, reads channel.getChannelIconRes() and channel.getChannelNameRes() when binding, and inflates R.layout.akk through parent.inflate from app.dialog4. Those calls line up with an older shape of the share classes and the dialog helpers. Since those moved to property access (supportList, channelIconRes, channelNameRes) and the inflater is now inflate2, this file is just a caller to update. I'll switch to the property forms and the renamed import and leave the binding logic alone: the binding still gets rebuilt from itemView on every bind, the ShareChannel cast stays, and the d_2(this, channel, 17) debounced click handler stays too.

The existing comment warns that the list is read again on count and on bind, so it must not change between the two. With supportList as a property that still holds, and it probably still matters if the property is computed instead of backed by a field. I should check how supportList is defined. I should also check that inflate2 inflates into the parent with attachToRoot false like the old helper did, or the item layout params will differ. Other callers of the old names probably need the same update. A simple test: bind a scene with a few channels and check that the item count, icons and labels match supportList.